When a sticker download fails partway (timeout, dropped connection, write error), the download code leaves the network input stream, the output file stream and the HTTP connection open. Repeated failures leak file handles and connections and can leave the partial file locked. Every exit path should release these resources, whether the download succeeds or fails. A failure should reach the caller through the download's result, not through an extra error callback fired from inside the failure handling.

Right now `download()` declares `conn`, `is` and `fos` inside the try block. The streams are closed only at the end of the happy path, where `fos.close()` sits. If anything throws between opening the connection and that point, such as `getInputStream()`, a read or a write, the catch block prints the stack trace and calls `listener.onError()`. Nothing gets closed, and `conn.disconnect()` is never called on any path. To close them in a finally block, I have to declare the three variables as null before the try. Then a finally can close `is` and `fos` and disconnect `conn` whenever they were actually created. I'll add a small static `closeQuietly(Closeable)` helper that swallows the `IOException` from `close()`. Java 7 try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and I'd rather not depend on the language level here. Closing `fos` a second time after the in-try close is harmless.

I'm also dropping the `onError()` call from the catch. The method already returns false on failure, since it succeeds only when a known, non-zero length arrived in full. The caller probably reports errors based on that result. I still need to check `run()` to confirm it notifies the listener when `download()` returns false, so errors aren't silently lost and aren't reported twice. A test should simulate a failure mid-read and check that the output stream is closed, the connection is disconnected, and the listener gets exactly one error notification.